Three navigation helpers are broken. The week/month date picker and the post search screen are opened with a plain start, so the range or search text the user picks never reaches the screen that opened them. The cargo elevator helper builds an Intent aimed at a fragment class rather than a screen, so it cannot open anything. Callers need the picked values delivered back to them, and the elevator helper needs to open the elevator list for the given project.

Right now ChooseWeekMonthActivity.startActivity and SearchPostActivity.startActivity take a Context and call context.startActivity. Whatever those screens put into setResult is therefore dropped, and the SearchPostActivity comment even says so. NewCargoElevatorFragment.startActivity builds its Intent with NewCargoElevatorFragment.class, a fragment, so it never reaches a real screen. I could leave the helpers alone and have each caller build its own Intent and call startActivityForResult. That would just spread the same mistake across callers. Instead I'm changing both picker helpers to take an Activity plus a requestCode and call startActivityForResult. The requestCode is the caller's, so several pickers on one screen stay apart in onActivityResult. The elevator helper should target CargoElevatorActivity, which reads the same "projectId" extra.

Changing the signatures breaks every existing caller of the two picker helpers. Each one has to pass its activity and a request code, and probably handle the result in onActivityResult. Any caller that only holds a plain Context will need a look. For the test in MoreScreenJobsTest, I'll start a bare Robolectric activity and call each picker helper with distinct codes. Then I'll assert the next started-for-result intent carries that exact requestCode. After that I'll open the elevator list through NewCargoElevatorFragment.startActivity with "p1" and wait for "设备编号：SJ-001" to show, which confirms the helper reaches the list and passes the project through.